The weather trend chart's code uses abbreviated, snake_case names that don't match Kotlin conventions or the rest of the codebase. Examples are `weather_ico`, `tempe`, `x_center`, `y_tempe_point`, a local helper `getTempeY` and a Hungarian-style `mBitmapIco` property. They make the forecast model and the chart layout code harder to read and search. I'd like the public `Forecast` fields, the chart point fields and the related internals to use clear camelCase names. Drawing, layout and temperature scaling should stay exactly as they are: this is readability only, with no visible change to the chart.

The view holds two nested data classes. `Forecast` carries a timestamp, a weather description, an icon id and an integer temperature, plus derived `isToday` and `displayDate` properties. `ChartPoint` stores one precomputed layout per forecast: a horizontal centre and five vertical positions, for the date, icon, weather text, temperature label and temperature dot. The inner chart builds these points from `chartHeight` using fixed fractions of 277. It maps each temperature to a vertical fraction between the min and max of the forecast list. It then feeds the dot positions into `BezierPaths.getLineGraph` for the curve and draws everything in `onDraw`. The names in all of this are snake_case and truncated (`weather_ico`, `tempe`, `y_tempe_point`), the helper is `getTempeY`, and the icon cache is `mBitmapIco`.

Nothing here is broken at runtime. The problem is only naming. Kotlin property names should be camelCase, and "tempe" and "ico" read as typos rather than abbreviations. So I want `weatherText`, `weatherIcon` and `temperature` on `Forecast`. On `ChartPoint` I want `xCenter`, `yTime`, `yIcon`, `yWeather`, `yTemperature` and `yTemperaturePoint`. The helper becomes `getTemperatureY` and the cache becomes `iconCache`. Dropping the `m` prefix fits, because a Kotlin lazy property isn't a Java field and the prefix adds nothing.

I'm keeping the scope to a straight rename rather than also reworking the layout math. `getTemperatureY` recomputes max and min on every call, and the magic fractions (0.93862814, 0.2166065, the x/277 offsets) could become named constants. Both are tempting, but either one changes more than names and risks shifting pixels. A rename I can verify by reading; a math cleanup needs visual checking. I leave the constants, the equal-temperature fallback of 0.5, the `length >= 3` paint choice and the odd formatting untouched.

The main edge case is code outside this file. `Forecast` is a public nested data class, so renaming its constructor parameters renames its properties. It also renames the named parameters of its constructor and of `copy`. I need to check every place that builds or reads a `Forecast`. Callers that construct it positionally are unaffected, because the parameter order and types are unchanged, and so are `component1`…`component4`. Callers that use named arguments, or read `.tempe` or `.weather_ico`, would stop compiling. I expect there are none, but that still needs a look. The generated `toString` output also changes its field labels. That only matters if something logs or compares those strings, which is probably not the case. `ChartPoint` is built positionally inside this class, so its rename is local apart from any outside readers, which I'll also search for.

Within the file, every use has to move together. That covers the maps inside `getTemperatureY` and the `ChartPoint` construction call. It covers the `curvePoints` mapping to `PointF(xCenter, yTemperaturePoint)` and each draw call in `onDraw`, including the lookup `iconCache.bitmap(data.weatherIcon)`. The `isToday` and `displayDate` getters don't touch the renamed fields, so they stay as they are.

For tests, the point is that behaviour doesn't move. A unit test can pin the vertical mapping. The highest temperature gets the smallest fraction and the lowest the largest, separated by 0.2166065 of the height. When all temperatures are equal, every dot falls midway between the extremes, at 0.93862814 − 0.5 × 0.2166065 of the height. A test constructing `Forecast` positionally and reading `temperature`, `weatherIcon` and `weatherText` guards the public surface. A screenshot comparison of the chart before and after would confirm nothing visual shifted.